Picking a sort option from the publications list toolbar's overflow menu doesn't behave properly. The menu is now a popup anchored to the tools icon, but the sort callback still works against an older sort dialog and filter-apply path. Choosing a sort should close the open menu, rebuild the menu entries from the new filter, and then tell the details listener, so the list refreshes in place.

In this callback's default branch, the sort handler casts the owner to PublicationsListToolbar and the argument to NewspaperFilter. It reads DEFAULT_FLAG, dismisses publicationsListToolbar.sortDialog (a ChoiceDialog) and calls applyFilter, and only after that notifies getDetailsListener(). The toolbar has since moved its overflow menu to an ActionPopup that it builds on tap from menuItems, and it exposes that popup as the @JvmField menuPopup. So the handler has to follow: dismiss menuPopup when it is non-null, then call buildMenuItems(newspaperFilter), then notify onFilterChanged. The MultiCallback and InterestCellPresenter callers are moving to menuPopup too, and ClickHandler to NO_FLAGS. The i2 local is never used, but it should point at NO_FLAGS so it matches those callers. I keep the order that the comment describes, with the filter handed to the toolbar before the listener hears of it.

The toolbar is Kotlin, so I could add a small public method on it that does the dismiss and rebuild for all these callers. But they already reach into the fields directly, so I stay with a field read and the import. Edge cases: menuPopup is null when the menu was never opened, and detailsListener can be null. Both are guarded. A test should check that picking a sort dismisses a popup that is showing, that menu items get rebuilt from the filter, and that onFilterChanged receives the same filter. It should also check that nothing throws when there is no popup or no listener.